Every Robolectric test class that talks to the stub server repeats the same setup. Each one declares its own server and app getters. Each resets the server before every test and points the app at the server once per class. Several classes also rebuild by hand the same three steps that open marathon 5's page from the public_challenge deep link. Another class keeps its own helper for catching the next started activity. This duplication makes new tests tedious to write and easy to get subtly wrong. It should live in one shared place that every such test reuses.

Right now this test class, like MarathonPaymentTest, MarathonPageTest, ChatTest and probably others, carries its own copy of the session plumbing. That copy has a `server` getter over `AppHost.server`, an `app` getter over `RuntimeEnvironment.getApplication()`, a `@Before` that calls `server.reset()`, and a companion `@BeforeClass` that calls `AppHost.useServer()`. On top of that, the push-notification test here opens the marathon page the long way. It builds an Intent with the public_challenge deep link for id 5, launches it through `AppHost.launch`, and pulls `nextStartedActivity` from the main screen. It then builds a `MarathonActivity` with `Robolectric.buildActivity(...).setup()` and calls `AppHost.settle()`. The other classes do nearly the same thing, though MarathonPaymentTest keeps the controller without calling `.get()` and ChatTest goes through its own `startedFrom`.

I want a `ServerTest` base class in the main test package that owns the `server` and `app` getters, the per-test reset and the one-time `useServer`. Every server-backed test class then extends it. For the page, `AppHost` gets an `openMarathon(id)` that returns the `ActivityController` and settles. MarathonPaymentTest wants the controller and the rest want `.get()`. ChatTest's private `startedFrom` also moves onto `AppHost`. It keeps the assertion that the intent's component is the expected class, and probably returns a controller too, since ChatTest now calls `.get()` on the result. I prefer a base class over a JUnit rule. A rule would still leave each class declaring its own `server` and `app`, and the `@BeforeClass` needs a static hook that a plain rule field doesn't give.

Here that means dropping the `Before`, `BeforeClass`, `RuntimeEnvironment` and `MarathonActivity` imports. `prefs` stays local because it is specific to this class, but it now reads `app` from the base. `Robolectric`, `shadowOf` and `ActivityController` are still used elsewhere in the file, so they stay. The imports for `Intent` and `Uri` need a look for other uses before I remove them. `ServerTest`'s members must be at least protected, or the subclasses can't see them.

One edge case is the marathon fixture. It has to be in the store before `openMarathon` runs, as it is today. The ordering matters less now that `ServerTest` owns the reset, but the helper must settle before it returns, so the page's fragments are decided by the time the `PushNotificationsFragment` lookup runs. The existing tests already pin the behaviour. If they pass unchanged, the fixtures still reset between tests and the deep link still lands on the right page.